The label next to the roll number field in the remove form has a meaningless local variable name. It makes the layout code harder to read and to edit. It should be named for what it labels, in line with the other form screens. The UI must behave exactly as it does now.

In the `remove` frame, the "Roll NO." `JLabel` is held in a local called `sadsa`. The code sets its font to bold italic Tahoma 33, gives it bounds of 378, 290, 148, 56 inside the null-layout `gender` panel, and adds it to the panel. The name says nothing about the label's purpose. The same placeholder name appears in the sibling remove forms for officer and scholarship IDs, and `updates` and `adds` have similar junk names such as `aa`, `asdf` and `ewww`. I am cleaning these up together so the forms read consistently, and here the name becomes `rollNoLabel`.

This is purely a rename of a local variable, so I am keeping the text, font, bounds and add call the same. I am not restructuring the layout or pulling in a helper for building labels. That would change more than needed and could shift the absolute positions. The variable is local, so only its four uses in this block change. I still need to check that nothing else in the method already declares `rollNoLabel`. A compile, plus a quick look that the label still appears in the same place, is enough to confirm this.